The multi-purchase repository no longer builds. Declarations it calls with named arguments have been renamed elsewhere: the multi-purchase request body's fields, the parameters of the series API service's free and paid purchase and validation calls, and the message parameter of BlockedUserException. The repository needs to compile again against those names. Buying, lending, free purchases and validation must behave exactly as before, and a blocked user must still get the server's message through the same exception.

The repository builds a PostMultiPurchaseRequestBody for checkout. It picks MULTI_PURCHASE_TYPE_BUY or MULTI_PURCHASE_TYPE_LEND from isBuying and passes the volume list and the verify token. Depending on isFreeMultiPurchasing, it calls either purchaseFreeBuy or purchaseContentsMulti. Validation does the same split between validateFreeBuy and validateContentsMultiPurchase. Every call uses named arguments (body = body and so on), and the error mapping builds BlockedUserException with errorMessage. All of those names have changed at their declarations, so each call site breaks.

I'll keep named arguments and switch them to the new names rather than falling back to positional ones. Named arguments keep the buy/lend type, volume list and token from being silently swapped if parameter order shifts again. The values passed stay exactly as they are. Only the labels change: multiPurchaseVerifyToken and volumeNoList on the body, freePurchaseBody and postPurchaseBody on the purchase calls, freeValidatePurchaseBody and postPurchaseBody on the validation calls, and userMessage on BlockedUserException. The body field that now receives the buy/lend constant is called multiPurchaseVerifyToken, which is an unclear name for a type value. I still need to check that body's declaration to confirm which JSON field that value ends up in.

Other code has to line up too. The contents-right repository builds BlockedUserException with message rather than errorMessage and needs userMessage too. The paging use case now reads loginRepository.state and calls observeOwnedVolumes with purchaseType and includeExpiredRights, so this repository's implementation of that method probably needs matching parameter names; that still needs a look. Tests should pin down four things. The serialized checkout body carries the right type, volumes and token. Free and paid checkout and validation each hit their own endpoint. A blocked-user error code still maps to BlockedUserException carrying the API message. Unknown codes still fall through to ServiceOperationError.